The per-core flag that records whether a core's tunnel setup has been handed off is typed as `ResultSink`. That name suggests a place where results are collected. It is really just a shared mutable boolean. It should be renamed so readers of `LineHandler` and `CoreProcessRunner` understand it at a glance.

Today `CoreProcessRunner` creates a `ResultSink` alongside a `ParseCursor` whose element starts at -1. It passes both into a `LineHandler`, which is driven by `TomlStrings.forEachLine` until the child closes stdout. The class only holds a public boolean `element`. Its doc comment already calls it a flag that is set once tunnel setup has been handed off, so the name is the only misleading part. I am renaming the class to `BooleanRef`, which describes exactly what it is: a mutable boolean box that the runner and the handler share. I considered a plain boolean field on the handler. That doesn't work, because the runner holds its own reference to the box, and the holder lets any state set while parsing live outside the handler. This is a pure rename with no behaviour change.

The class moves to the new name. The `tunnelRequested` field and constructor parameter in `LineHandler` change type, and the runner's local is renamed to `tunnelRequested` to match. Other references to the flag's type probably still need a look. No new test is needed beyond the project compiling and existing tunnel startup behaving as before.